The main news screen breaks when the server returns nothing useful. If device registration saves no user, or an article fetch stores no articles, the app crashes or floods the server. On first start it re-requests articles back to back with no pause. Picking a category with no articles crashes. Pressing "next" after an empty fetch at the end of the list leaves it stuck. Liking, viewing liked articles or refreshing the avatar with no user on record also crash. The screen should retry calmly, show "no more" where nothing exists, and never crash.

Today registerByMAC's onFinish reads the user back from UserDao and calls getArticles unconditionally. The comment says getArticles needs user.getId(), so a failed registration that stores no user leads straight into a null dereference. In getArticles, the branch for "the fetch stored no articles" calls getArticles again at once. On an empty but successful response that is a tight request loop, and it is the startup behaviour I most want gone. The articles field also starts as null, so anything that touches articles.size() before the first load succeeds risks a crash.

For the retries I keep the existing "try until something arrives" idea but route it through updateUiHandler.postDelayed with a 3000 ms delay. This applies both to the empty-article branch and to a missing user after registration. In the second case I return before getArticles. I prefer this to a retry counter or an error screen because the app has nothing to show without a user or a first batch, and a spaced retry recovers by itself once the network or server is back. Initialising articles to an empty ArrayList removes the null cases without guarding each use.

Category switching reloads from ArticleDao and then does articles.get(0) for Constants.nowArticle, which throws on an empty table. When the list is empty I show noMore, hide fragmentLayout and make the comment, share, change, love and more buttons unclickable, then return. That matches what the liked-list path already does at its end. I also return early from the category click when user is null, since no list can be loaded without one. In that liked path, ContentFragment.contentHandler may still be null if no article fragment was ever created, so the 10012 message needs a null check.

The next-article path is subtler. The index is probably incremented before the bounds check, and the fetch of the next batch fires only when Constants.articleNum == articles.size()-1. If that fetch appends nothing, the next press moves the index past the end. Nothing is shown, and the equality never holds again, so the user is stuck. In the else branch, where no fragment replacement happens, I decrement articleNum so the index stays on the last article and the fetch condition is true again. I also require user != null before fetching. The love_layout click and the 10004 avatar handler both read the user and need a plain null bail-out.

Elsewhere, SetActivity's feedback parameters read user.getId() and need a null-safe fallback. The remaining screens touched alongside this are unrelated fixes. Edge cases I keep in mind: a retry can be posted while the activity is going away, and updateUiHandler will still run it, which is probably acceptable here. The decrement must only happen when the index really ran past the list.

A test should do the following. Swap in a server that returns empty pages. Press change through the first batch and check that exactly one extra request is made. Check that one more press keeps showing articles.get(9) and asks again. After the real server is restored, the list should grow to 20 and advance to articles.get(10). Picking another category against the empty server should show no_more_view, hide fragment_layout and leave the buttons unclickable. A fresh launch should count requests at intervals to prove the retries are spaced rather than back to back. A second test should start offline with no user stored and exercise like, category change and the liked list without a crash.